When a source URL has a query string and the target template already contains a '?', the URL that comes out of convertUrlByTemplate is malformed. For example "/p/orders/884?tab=items" mapped through "/pc/order?id={id}" should give "/pc/order?id=884&tab=items". Links built from such templates break today.

In EteamsLinkUtils, when queryString is not blank and targetUrl already holds a QUESTION_MARK, the code appends AMP_MARK (unless queryString starts with one) followed by queryString unchanged. The query string taken after the last variable probably keeps its leading '?'. If so, the result is "/pc/order?id=884&?tab=items", with a stray '?' after the '&'. The other branch, where the target has no '?', appends the string as it is and relies on that '?'. I leave that branch alone.

The fix stays inside the "target already has a '?'" branch. There I strip one leading QUESTION_MARK with StringUtils.removeStart before joining with '&'. Stripping at the source instead would break the branch that needs the '?'. A query that already starts with '&' still passes through unchanged. A query with no leading '?' is not affected. The test in BaseToolsTest checks that "/p/orders/884?tab=items" against "/p/orders/{id}" and "/pc/order?id={id}" gives exactly "/pc/order?id=884&tab=items" at index 0.